The error dialog loses its title and message when it is recreated, for example after the device is rotated while the dialog is open, and shows up blank. It should keep showing the same title and message after being recreated, so users still see what went wrong.

ErrorDialogFragment keeps its title and message only in the plain fields mTitle and mMessage, which are probably filled through a setter or factory after construction. When the system destroys and restores the fragment on a configuration change, it builds a fresh instance with the no-arg constructor. Those fields come back null, so onCreateDialog builds an AlertDialog with no text. I could move the values into arguments, but the fields are already the single source the builder reads. So I will persist them in onSaveInstanceState under two private keys and read them back at the top of onCreateDialog when savedInstanceState is non-null.

I must call super.onSaveInstanceState so the fragment's own dialog state is still saved. A null title or message is stored and restored as null, so behaviour for missing values stays as it is. A test should open the dialog with a known title and message, recreate the activity, and check that both strings are still displayed.